The panoramic tip fragment does not compile: its public progress property and its explicit setProgress(Float) method claim the same JVM setter signature. The fragment should build again, keeping setProgress as the way to report merge progress, with the percentage shown after the tip text unchanged.

PanoramicTipState declares a public var progress: Float, so Kotlin generates a setProgress(F) setter for it. The class also defines its own fun setProgress(progress: Float), which stores the value and calls showText. These two have the same JVM signature, so the compiler reports a platform declaration clash. The parameter also shadows the property, which is why the body has to say this.progress. I could keep the name and make the property private, or add @JvmName to one side. Renaming the property to lastProgress is clearer, though. It fixes the clash, removes the shadowing, and leaves setProgress as the one public entry point. I also document that the value is -1 until the first report.

Because the property is public, any code elsewhere that reads progress or getProgress() still needs checking. showText has to use the new name, and its behaviour stays the same: a negative value shows only the tip text. Otherwise the text is followed by a space, (lastProgress * 100).toInt(), and "%". A test should check that before any setProgress call, only the tip text is displayed. It should also check that after setProgress(0.5f) the view reads the tip followed by " 50%".